The HTTP sender background task always reports success to WorkManager, even when sending upstream messages fails. Because of that, a failed send is never retried and the configured upstream sender backoff delay has no effect, so messages wait until something else schedules the task again. A failed send should make the task ask WorkManager to retry, with the configured backoff. When HTTP sync is turned off, the task should still report success. The task should also move onto the project's standard RxJava types, component locator, config accessor and logger, and be visible outside its module.

Today `perform` gets the `BrimevioComponent` through `ComponentLocator.find`, injects itself, and then reads `http_sync_allowed`. A value of 0 disables sync, 2 forces it on, and anything else defers to `syncSettings`. If sync is disabled, it logs and returns a success result. Otherwise it runs a chain on a reactive type with the unclear name `t_2`: check in-flight messages, flush pending ones, then send. Errors from the first two steps are logged and swallowed. The send result falls back to false on error, but the final mapping ignores that value and always produces `Result.success()`. That is the bug. A failed send looks exactly like a good one, so WorkManager never retries, and the `backoffDelay` in `HttpSenderWorkSpec` is never used.

The fix is to carry the boolean through to the end. The chain completes the send into `true` and turns a send error into `false`. The last step maps `true` to success and `false` to `Result.retry()`. I keep the two earlier steps forgiving, logging the error and then completing, because a problem checking in-flight messages or flushing pending ones should not block sending. So only a failure of `upstreamSender.sendMessages()` leads to a retry.

I am also moving the chain onto RxJava at the same time: `Single`, `doOnError`, `onErrorComplete`, `andThen`, `toSingleDefault` and `onErrorReturnItem`. These replace the single-letter operators, which were hard to read and made this mistake easy to miss. The other changes come with that move. The locator becomes `co.brimevio.plus.internal.ComponentLocator.instance.getComponent`. The config is read with `component.getConfig()`. The logger is called on `DefaultLogger` directly instead of through `plog`. The backoff delay is read from the `upstreamSenderBackoffDelay` property. I still need to confirm that each of these exists elsewhere with the signatures I expect, and that `sendMessages()` and the `postOffice` methods now return RxJava Completables. The class drops `internal`, probably because code outside this module refers to it; I should check where.

Some things do not change. Injection still has to run before the lateinit fields are touched. The disabled path deliberately keeps returning success so that WorkManager does not keep retrying while sync is off. A retry goes through `HttpSenderWorkSpec` with `APPEND_OR_REPLACE`, and its backoff policy is exponential unless config names another one. I should also check that repeated retries cannot pile up in an unbounded way.

Tests should pin down the following. A failing `sendMessages()` yields `Result.retry()`, and a successful one yields `Result.success()`. A failing `checkInFlight()` or `flushPendingMessages()` is logged but the send still happens, and the result depends only on the send. With `http_sync_allowed` set to 0, the task returns success and never calls the sender. The three steps run in order.